When the backend answers the video feed with an HTTP error instead of a normal reply, the app misbehaves. A refresh that fails can leave the pull-to-refresh spinner running. Error replies to the feed, like or dislike requests crash the screen. Liking a video twice can show the wrong count. After any server error, the feed, likes and comments should stay usable.

In the feed's load callback, onFailure only hides the progress dialog, so the refresh spinner keeps turning after a network failure. onResponse stops the spinner and then reads response.body() straight away. On an HTTP error Retrofit returns a null body, so the first call to getStatus throws. The like and dislike callbacks have the same unguarded dereference. When the body is null I will hide the progress and return, which leaves the list as it is, the same as a status 0 reply. Treating it as a failure with a message would change what the user sees, and I don't want that. I will also stop the spinner in onFailure.

The like click handler takes the starting count from userData.getLikeCount(). That value never changes when the icon and count are toggled optimistically, so a second tap computes from stale data and shows a wrong number. That matters most when the server errors and nothing refreshes the model. Reading the current number from the like_txt TextView fixes it. CommentFragment dereferences the body the same way, and it calls getActivity() after the screen may be gone, so it needs guards too. A test should turn the backend to error replies, then refresh, tap like twice and post a comment, and check that nothing crashes and the feed stays in its frame.